Subscribing to the payment-method maintenance toast in CardPresenter.observeMaintenanceToast does not work: the local variable has an unclear, non-standard type name, and the observable call uses a method name that is not a real subscription call. The presenter should subscribe normally and keep a usable subscription handle.

Today observeMaintenanceToast, inside a branch that always runs because `enabled` is a final true field, takes the observable from LDToastsCache.INSTANCE.getPaymentMethodMaintenanceLDToast(). It then calls a method named MediaBrowserCompat$CustomActionResultReceiver, passing a consumer that forwards to handleMaintenanceToast, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The result goes into a local typed $r8$lambda$3PZcilYAjPZncVfIgJ5_bCyZsvo. Neither name fits RxJava. The four arguments (onNext, onError, onComplete, onSubscribe) match Observable.subscribe, which returns io.reactivex.disposables.Disposable.

I change only those two names. The local becomes a Disposable and the call becomes subscribe, so the arguments and the handleMaintenanceToast callback stay as they are. No other lines change, so I still need to check how `subscription` is used after this point, probably added to a composite or disposed in a detach step, so that its type lines up. A test should check that a toast emitted by the cache reaches handleMaintenanceToast, and that the returned Disposable can be disposed.